When the server IP lookup response contains a `<TP>` element but no `<ProxyIP>` element, parsing fails on the substring call instead of completing. Responses with a TP and no proxy IP should be handled normally, leaving the proxy IP unset, so the fetch still succeeds.

Right now, once `ServerIpFetcher` sees `<TP>` in `xmlResponse`, it extracts `tp` and then assumes `<ProxyIP>` is present too. If that tag is missing, `indexOf("<ProxyIP>")` returns -1, so the begin index becomes -1 plus the tag length. The end index from `indexOf("</ProxyIP>")` is also -1. `substring` then throws, and the rest of the parsing never runs, including the `<ClientIP>` extraction. That means a perfectly usable response is thrown away.

The fix is to guard the proxy extraction with the same presence check the method already uses for `<TP>` and `<ClientIP>`, nested inside the TP block. That keeps it consistent with the surrounding style, and it is simpler than catching the exception, which would hide real malformations. When the tag is absent, `proxyIp` keeps whatever value it had before; whether downstream code handles that value still needs a look. One edge case stays open: an opening `<ProxyIP>` with no closing tag would still fail.

A test should feed a response that has `<TP>` and `<ClientIP>` but no `<ProxyIP>`. It should check that no exception is thrown, that `tp` and the client IP are both set, and that `proxyIp` is still extracted when the tag is present.